The routes parser's `parseRoutes` says it may return null, yet it is documented to always give back a list, empty when the JSON is bad. Callers, including the new split-request route calculation, must handle a null that never comes. The signature should promise a list, and the JSON argument should have a clearer name.

Today `parseRoutes` reads the "routes" array from the JSON object and builds a list of `Route2`. On an exception it logs, stringifies the options, route data and JSON, and returns `valueOrDefault(e1, ArrayList<Route2>())`. The KDoc already says the handleError result, with an empty list as fallback, is returned. Only the `List<Route2>?` return type suggests null. I am making the return type non-null. I still need to check that `valueOrDefault` is typed non-null, or Kotlin will reject this. I am also renaming `value` to `directionsResponseJson` so it is clear what the parser takes in. Parsing behaviour stays as it is.

Callers probably carry `?.`, `!!` or `?: emptyList()` around this call, and those need a look and tidying. That matters more now that split requests are parsed one part at a time before `RouteStitcher` joins them. A test should pin down that a response without a "routes" array gives an empty list rather than null.